The chart data workbook is being reworked into one class that holds the worksheets, cells, formats and formula calculation. The table range code still calls the workbook's old helper for parsing a cell reference such as "B2", so it no longer builds against the reworked workbook. Table ranges must still resolve their start and end row and column from the reference exactly as before.

In both places where TableRange works out its bounds, it splits a reference of the form "start:end" on ':'. In the second place that reference is this.definition.getElement().getRef(). It then passes each half to a static parse helper on ChartDataWorkbook. One-element int arrays act as out parameters, and their contents are copied back into startRow, startCol, endRow and endCol. In the reworked workbook that helper is named parseReference, so these calls have to follow. I could add a forwarding parseCellReference to the workbook to spare the callers. But that would leave two names for one job in a class that is being cleaned up, and the same kind of rename already reaches other callers: ChartCategoryCollection now calls createCell instead of createNewCell.

The split and the out-parameter convention stay as they are, so I only need to switch the call sites. I still need to confirm that parseReference takes the same arguments in the same order. It must also fill row and column with the same 0-based numbering, and treat absolute markers such as "$B$2" the same way. Otherwise the bounds would quietly shift by one. Any other callers of the old name elsewhere need the same update. A test should build a table range from a known reference and check all four bounds, and ideally repeat that with an absolute reference.